Several names on the animation node and on game objects say something other than what the code does, which makes the rendering and pooling code hard to follow. The pool slot is stored in a field named as if it were a screen width. The draw group and the entry within it have generic or misleading names. The mirror toggle is called "locked". The palette is called a colour index. The unit check is called "special". The setter for the template id claims to set a frame index. The tile-extent helpers return the right and bottom edges but are named left and top. Every name should describe what it holds or does, with behaviour unchanged.

Each of these names contradicts its own body. `getLeftTile` returns `col + (params[1] - 1)` when `categoryId == 4`, and `getTopTile` returns `row + (params[2] - 1)`. Those are the far, right and bottom edges of a multi-tile object. The adjacency check in `Unit` already treats them that way, taking `Math.max(left, object.getLeftTile())` as `right`. `Animation.setLocked` ORs transform bit 0x2 in and masks it out again. Its parameter is already named `mirrored`, and `GameObject.setAnimFlag` is only a thin forwarder to it. `isSpecial` is just `this instanceof Unit`. `setFrameIndex` assigns `templateId`.

The fields on `Animation` are worse because their meaning is spread across files. `screenWidthBase` is set to the slot index `k` when `GameScreen` hands out a pool node. It is the handle passed to `releaseItem` and `bindAnimEntry`, so it has nothing to do with screen width. `extraInt` is the draw-group argument to `bindAnimEntry` and `unbindAnimEntry`. `anchorIndex` holds the entry that `bindAnimEntry` returns, with -1 meaning "not bound". `reset()` puts it back to -1. `colorIndex` is only ever fed to `setPalette`.

I will rename rather than add comments or keep the old methods as deprecated forwarders. Comments drift, and forwarders keep the wrong name alive for new callers. Every caller is inside the project and the names are not part of any outside interface, so a clean rename is cheap. The new names follow the roles the code already gives them: `poolHandle`, `drawGroup`, `groupEntry`, `palette`, `setMirrored`, `isUnit`, `setTemplateId`, `getRightTile` and `getBottomTile`. For the mirror toggle I will rename both `Animation.setLocked` and the `GameObject` forwarder, so the two layers use the same name.

Nothing in the behaviour may change. The -1 sentinel for an unbound group entry stays as it is, and so do the bind and unbind loops in `GameObject`, which bind when `loopHandle != -1` and unbind otherwise. The transform masks stay the same. There are a few spots to watch. `GameObject` already has a local named `palette` in the method that does `animator.palette = palette`. That is fine because the field is accessed through `animator.`, but it reads oddly, so I will check it carefully. `Animation` already has a `templateId` field, and `setTemplateId` matches it without clashing.

Other places have to follow. `GameScreen` sets the pool handle when it hands out a node and passes it to `bindAnimEntry` in at least two places. Its pool comment also names the old field. The effect code in `Animation` calls `isSpecial`, and `Animation.release` passes the pool handle to `releaseItem`. The comment inside the mirror method names `setLocked(true)`. `Unit` calls the two tile helpers. `TileLayerTest` assigns the palette field directly. After the rename I will search for any remaining uses of the old names anywhere in the project, since any I miss will break the build.

A test should lock in what the names now promise. For a category-4 object, `getRightTile` and `getBottomTile` should return the top-left tile plus width minus one and height minus one. For any other category they should return the object's own tile. `setMirrored(true)` followed by `setMirrored(false)` should set and then clear only bit 0x2, leaving the other transform bits alone. A node handed out by the pool should carry its slot index as its pool handle. The existing tile layer test should still pass with the palette field.